The rule editor dialog for alarm export rules has several rough edges. It has no Help button next to OK and Cancel, although the scope editor dialog should gain one too. When an existing rule whose alarm types or specific problems are set to "All Selections" is edited, that placeholder is kept as if it were a real selection. After an update is saved, the dialog still holds the old rule. The rule name limit is also hard-coded. Users need a consistent, accurate editor.

When an existing rule is loaded, the editor copies `specificProblems` and `alarmTypes` straight into `_selectedSpecificProblems` and `_selectedAlarmTypes`. If the first entry is "All Selections", the placeholder goes into the selection arrays. It can then probably show up in a scope editor or be saved back as if it were a real item. I clear either array to empty when its first element is that string, which is the same form the test expects for a rule with no explicit choices. I check the length first so empty arrays are still handled. The later branch on `_selectedRule.specificProblems[0]` that drives the combo boxes reads the rule itself, so it keeps working as before.

After `updateAlarmExportRule` succeeds, `_selectedRule` still points at the pre-edit object. Callers that read it afterwards would probably see stale data, so I assign the new `rule` before setting `changesCommitted`. The name field's 30-character limit moves into a named constant, `MAX_RULE_NAME_SIZE`. I also add `_buttonPanelHelp` to the button panel; I still need to confirm it is built and wired up like the scope editor's. A test should confirm that closing the scope and selection windows still leaves a saved rule with empty alarm types and specific problems.